The byte-size formatter in SearchVideosAdapter is hard to read and maintain. Its parameter and locals have meaningless names like j, d, d2 to d5, and it carries stray Double.isNaN calls whose results are ignored. The same cleanup is happening across the other video adapters. I want this method made readable with descriptive names and the dead calls gone, while output stays exactly the same. That means the same units, the same strict thresholds, and the same "0.0" formatting.

Right now humanReadableByteCount casts the long to a double and divides by 1024 four times in sequence. That gives four values, d2 through d5, holding kilobytes through terabytes. It then picks the largest unit whose value is strictly above 1.0 and formats it with DecimalFormat("0.0"). Between the divisions are Double.isNaN(d) calls whose return values are ignored. They have no effect, and they suggest a NaN check that never happens. The names hide which variable is which unit, so the if/else chain is hard to check by eye.

My plan is a pure rename plus removal of the no-op calls. The parameter becomes bytes, and the locals become size, kilobytes, megabytes, gigabytes and terabytes. The chained division stays, so each value is computed exactly as before and no floating-point result shifts. I also keep the StringBuilder branches. Collapsing them into concat, as the sibling adapters do, would be fine, but it isn't needed for readability and widens the change. The implicit long-to-double widening makes the explicit cast redundant.

Behaviour must stay the same, and the doc comment's examples define it. 1,572,864 bytes gives "1.5 MB". Exactly 1024 bytes gives "1024.0 B" because the comparison is strict. DecimalFormat follows the default locale, so the separator may be a comma. I'm deliberately not "fixing" the boundary case here. A unit test should pin those examples in a fixed locale, along with 0 bytes giving "0.0 B" and a multi-terabyte value. FolderInVideosAdapter, AllVideosAdapter and FavVideosAdapter get the same renames. Any remaining copies in other adapters probably need a look too.